The "My coupons" screen has several rough edges. Switching tabs is sometimes swallowed just because another tap happened shortly before, while a tab switch during an ongoing load is not blocked. When a tab has no coupons, the empty view appears but coupons from the previously shown tab can stay listed behind it. The add-coupon page opens with no context, so it cannot build its coupon requests. After adding a coupon, the reloaded list can show stale or duplicated entries. Tabs should switch reliably, empty tabs should show empty lists, and adding should work and refresh cleanly.

Today `switchFilter` returns early when `CommonUtil.getInstance().isFastDoubleClick()` is true. That check compares the current time against a single shared `lastClickTime`, so any tap within `FAST_CLICK_MS` of the previous one counts as a double click, even if the earlier tap was elsewhere. The comment above the guard says the call is ignored "while busy", but the code does not check for a running request. A legitimate tab switch can be dropped, and a switch during a load goes through and can race the response.

I want the guard to mean what the comment says. `DialogManager` already knows whether a loading dialog is up, so I'll add `isBusy()` to `CommonUtil` that returns `DialogManager.getInstance().isLoading()` and call it in `switchFilter`. Keeping it in `CommonUtil` next to the fast-click check keeps call sites uniform. I'm leaving `isFastDoubleClick` as it is for its other callers. One edge case is worth a look: an empty filter is how `refresh` redraws the current tab. If `refresh` can run while a loading dialog is up, it would now be ignored. I should check that its callers don't rely on that timing.

In the rendering branches for unused, used and expired coupons, the non-empty case calls `couponList.get().setItems(...)` with the tab's own list. The empty case only shows the empty view through `refreshVM.setEmptyVisible(true)` and `ErrorViewHelper.showError`, so the adapter keeps whatever the last tab put there. Passing the same, now empty, list in the else branch too fixes that. The adapter still gets the tab's own list rather than a copy, which matches the existing comment.

`ensure()` opens the coupon navigator with `goForResult(activity, 1)` and no parameters. The add-coupon page needs to know which request to build. From this screen there is no order, so I'll pass `ScanCouponParams` with a `GetCouponRequestMo` carrying `CinemaSelection.getInstance().getCinemaLinkId()` and nulls elsewhere. I'll also pass a `GetOnlineCouponRequestMo` under the key "getOnlineCouponRequest" with empty strings. The select-coupon screen in the order flow has the same navigation. There I'll fill in the lock order id (null-safe on `seatInfo`), schedule id and key, seat ids and goods info, so both entry points deliver the context. Request code 1 stays, so `onActivityResult` keeps matching. I still need to confirm that the receiving page reads exactly that key, and whether it treats empty strings and nulls alike.

In `onActivityResult`, a successful add calls `loadPage(1)` straight away. If the page loaders append to the per-tab lists, the reload would stack fresh coupons on the old ones. Calling `clearCoupons()` first resets all three lists before page 1 comes back, which also suits the tab jump that follows based on the useful flag. I need to check that `clearCoupons` is the helper I expect and that it clears what `loadPage` fills.

Tests should pin down a few things. `switchFilter` must be ignored while a loading dialog shows and must go through right after another tap when nothing is loading. An empty tab must leave the adapter empty after a non-empty tab was shown. `ensure()` must hand the navigator the cinema link id and the online-coupon request object. A successful add followed by a reload must not duplicate entries.